The adapter behind the cloud-drive screen's single-selection list of uploaded design files has a numbered name, FileListAdapter3, and so does its row holder. The names do not say what the classes handle. Rename them to say it, with no change in behaviour.

In the callback, when loadMode is 0, the code reads the user design file list from the parsed response and stores it in activity.pdfList. It then builds a FileListAdapter3 from that list plus the activity's status and type, and sets it on the list view. The adapter's own comment says it lists uploaded design files, with at most one row ticked. The trailing "3" and the matching FileViewHolder3 tell a reader nothing, which is why I am renaming both to UserDesignFileAdapter and UserDesignFileViewHolder. I prefer this to adding comments at each use site, because the name shows up everywhere the type is used.

The rename is purely mechanical, so everything that references the type has to follow. That covers this callback's import and construction, the singleSelection field in YunPanActivity, and the three listener classes that hold the adapter. The constructor signature and the getView logic stay as they are. A build is the real check, but I'd still grep for any leftover FileListAdapter3 references, including layouts or reflection. A quick manual run should confirm that single selection on the list still works.